When the bid-based reordering of a placement's ad list throws, the load callback is never invoked, so the caller waits forever for ads that never arrive. The callback should always fire, even if reordering fails, and the failure should be logged.

In AdLoadHelper, the bid-result handling runs inside a try block. It reorders optAdInfoInners, logs the new order under the "algorithm" tag, and only then calls callback.onAdsLoaded. The catch block is empty. So any exception during reordering or logging skips the callback entirely and leaves no trace. The load flow for that placementId then probably stalls, because nothing else signals completion.

I'll move the null-checked callback.onAdsLoaded call out of the try so it runs after the try/catch on both paths. In the catch I'll log the exception with the placementId under the same "algorithm" tag. I'd rather not call the callback from a finally block. The behaviour would be the same here, but calling after the try/catch keeps the fallback path plain. On failure the list may be partly reordered or left in the order the caller passed in. Either way it is still the caller's own list object, so loading can go on with it. A test should force an exception inside the reorder step and check that onAdsLoaded is still called exactly once, with the same list instance.